The home screen's loading shimmer still asks the theme for its colours and fonts through the old getter calls: primary colour, white, matte black, and the Gilroy medium-bold and normal fonts. The rest of the UI, including the home page and the new sort/filter and all-cuisines sheets, now reads these as plain theme values. The shimmer should use the same theme values. Then the app builds against a single theme API, and the skeleton keeps looking like the real cards it stands in for. Its layout, sizes and shimmer behaviour should not change.

The shimmer composables, HomePageShimmerEffect and RestaurantListShimmer, call functions from com.alvarix.ui.theme to style their placeholders. They use getPrimaryColor() for the "see all"-style text, getWhite() for the card container colour, and getMateBlack() for the title and description text. The fonts come from getGilroyMediumBoldFont() and getGilroyNormalFont(). Each one is a function call made at composition time. The home page and the two new bottom sheets, for sort/filter and all cuisines, import theme names such as primaryColor, white and gilroyMediumBoldFont directly as values from the same theme package. So this file is the one still on the getter style.

The real need is consistency with how the theme is now exposed. If the getter functions are being retired in favour of properties, this file stops compiling. If they are kept only for compatibility, the shimmer ends up with two ways of reaching the same colour, and the two could drift apart. I'll check whether the getters still exist anywhere else once this file moves over. That is probably the last thing keeping them alive.

The change itself is mechanical. I swap the five imports for their property counterparts and replace each call with the property name. That covers both CommonTextViewSize14 placeholders in HomePageShimmerEffect, the card colours, and the several text placeholders in RestaurantListShimmer. I considered keeping thin wrapper functions or adding local vals at the top of each composable to keep the diff minimal. Both would add indirection the rest of the code no longer uses, so I'll reference the theme values directly the way the home page does.

One subtlety needs a look before I commit to this. If the old getters were @Composable and read something from the current composition, such as a resource lookup or a light/dark decision, then a plain property might not track configuration the same way. I need to confirm that the properties resolve to the same Color and FontFamily values the getters returned, including in dark mode. Otherwise the skeleton could flash a different white or black than the cards it precedes. The colorResource(R.color.black_1C1C1C) call on the small info text is already a direct resource read and is not part of this theme API, so I leave it alone. The shimmerBackground modifiers, widths, padding, corner shapes, elevation, font sizes and weights all stay exactly as they are. The comment about the grey background spanning the full width before the shimmer covers the padded part stays valid too.

Beyond this file, any other screens that still call the get* functions need the same treatment before the getters can go away. I'll search the project for them rather than assume this is the only one. The new SortAndFilter and AllCuisines sheets and the HomePage changes already use the property names, so they need nothing further on this front.

For verification, the important thing is that the project compiles and the shimmer renders identically. A screenshot or preview test of HomePageShimmerEffect and RestaurantListShimmer, in both light and dark themes, would pin down three things: the card container is white, the placeholder text colours match mateBlack and primaryColor, and the fonts are the Gilroy families. That catches any mismatch between the old getters and the new properties without relying on visual inspection alone.